The announcements screen's public members are named differently from the other screens that extend ResultHolder, which are being brought onto a shared set of names. Its page number, its company code and its re-display method should be renamed to match. Its behaviour must not change: the same announcements request for the same company and page, and the same screen on re-display.

Right now AnnouncementScreen stores its constructor's company code in a public field companyCode and its page in a public pageNumber. Its showList() makes the screen current in SplashScreen.current and hands screenItems back to StockMidlet. requestAnnouncements builds the getAnnouncements query from those two fields. The other screens are moving to common names. AnnouncementPage now extends ResultHolder and reads Theme instead of AppData. ListScreen drops removeCommand2 for removeCommand. So I rename the fields to pageIndex and selectedUrl and showList to show(). selectedUrl still holds a company code, so its name reads oddly, but it is the name I am aligning to.

I keep the constructor parameters as companyCode and pageNumber. I assign them to the new fields and leave the rest of the constructor alone, including the addElement of companyCode into Theme.cachedResults. The query string keeps its companyCode= and currentPageNo= keys, so the server sees no difference. Code outside this class that reads companyCode or pageNumber, or calls showList(), has to move to the new names, and I still need to search for those callers. A test should check that requestAnnouncements produces the same query for a given code and page, and that show() sets SplashScreen.current to this screen and redisplays the same items.